When a read through `readHttpRtmfpFile` asks for its answer on the binder thread (`callbackInMainThread` false), the caller can hear twice. It gets the data, and then, if the service later disconnects, it may get an error for a read that already finished. Each caller should get exactly one answer per read, whichever thread delivers it. Otherwise callers can mistake a completed read for a failure.

In `P2PSMgr.readHttpRtmfpFile`, the `onData` handler splits on `callbackInMainThread`. When it is true, the reference is dropped on the handler thread just before delivery. When it is false, `callback.onData` runs directly on the binder thread and nothing ever calls `_removeReadFileCB`. The callback therefore stays registered after it has answered. My reading is that the disconnect path reports an error to every read callback still registered, which would explain the stray error. I still need to confirm that in the manager.

The fix is to call `_removeReadFileCB(callback)` on the binder path before `callback.onData`. That matches the other branch, and the Javadoc can then say plainly that the reference is dropped just before delivery on either thread. Removing it before delivery rather than after matters: a disconnect that lands while the caller's code is still running should find nothing left to fail.

The test extends `readsReturnTheSourceBytesAndHeader`:
- It issues a read with `callbackInMainThread` false and collects each `err` into a synchronized list.
- It waits until the first answer arrives.
- It then calls `onServiceDisconnected` on every bound `ServiceConnection` through the Robolectric shadow.
- It asserts the list is exactly one `false`: the data arrived once and no error followed.

This needs the `ServiceConnection` import and a test doc comment that mentions one answer per caller.